The slide show editor activity exposes a public coroutine scope named `hookScoped`. The name says nothing about what the scope is for, even though the dialog and back-press handlers use it to launch draft saves. The scope should get a name that says it belongs to the editor screen and lives as long as that screen. Behaviour must stay exactly the same. Only the name changes, for every caller.

Today `ImageSlideShowActivity` holds `hookScoped`, a `CoroutineScope(Dispatchers.Main)`. It loads the `ImageSlideDataContainer` on IO and then switches to Main to set the max duration. It also posts seek-bar duration updates through Main, and it is cancelled in `onDestroy` after `super.onDestroy()` and the play timer. `BackSaveHandler` and `ShareDialogHandler` reach into the activity and launch `saveSlides` on it without waiting, then navigate and finish. Its real role is the lifetime of the editor's own work, so I'll call it `editorScope`. I considered switching to `lifecycleScope`, which the Android code would seem to suggest, and rejected it. It is cancelled inside the activity's destroy handling, not at the explicit point after `super.onDestroy()` that the doc comment describes. That could change whether a draft save launched just before `finish()` gets to run. A pure rename keeps the ordering as it is.

Because the property is public, both handler classes have to be updated together with the activity. The KDoc on `onDestroy` also names the scope and needs the same change. Other callers should probably be checked with a project-wide search. No test should need to change apart from references to the name. What's worth pinning down is that a save launched from the back or share handler still runs before the scope is cancelled in `onDestroy`.